The shared list adapter in app.filter is named CountryAdapter, but it backs satellite, region, continent, channel and region-country lists too. The name misleads anyone reading the code. It should be renamed to reflect its general purpose. Every list must behave exactly as before.

CountryAdapter is a single RecyclerView adapter switched by an int kind. Its header comment lists the kinds: 2 for FragmentRegionModel, 3 for FragmentSatelliteModel, 4 for FragmentTopSatelliteModel, and 5 for the list constructor with RegionCountryModel. This fragment builds it with kind 3 for FragmentSatelliteModel items. CountryListFragment uses 1, ContinentListFragment 2 and CountrySatelliteActivity 0. ChannelAdapter also reuses its RowHolder. So "Country" describes only one of its uses. I'm renaming the class to FrequencyListAdapter rather than splitting it into per-kind adapters. Splitting would duplicate the row and click logic and risk changing how each list behaves.

In this fragment the change is just the import, the field type and the constructor call. The kind value and the wiring of items, activity and filteredItems stay the same. Every other reference has to move in step, including the Kotlin activities, ChannelAdapter's RowHolder, and probably callers I haven't checked. The CountryBinding to PlainListBinding rename in other files follows the same idea. A build plus a quick check that each list still shows and filters is enough.